The getters on Inbnd_rm throw a NullPointerException when a field was never set or holds null. This affects the address lines, city, state, postal code, external system id and audit action. Today each getter returns a single space when the value is an empty string. When the value is null it crashes instead, so any caller that builds output from these records fails on incomplete data. I want a missing value to be handled the same way as an empty one: the getter returns a single space, and populated values come back unchanged.

Each of these getters (getAddress1 through getAddress4, getCity, getState, getPostal, getExternalSystemId and getUcAuditActn) calls equalsIgnoreCase("") on its field and returns " " when that is true. Otherwise it returns the field. Calling a method on a null field throws, so the getter only works once something has assigned a non-null string. Fields like ucAuditActn are plain private String declarations with no initializer. An object built through the default constructor, or filled from a source that leaves columns null, probably reaches these getters with nulls. Callers treat the single space as the "no value" marker, so null should fall into the same branch.

The least disruptive fix is to put a null check in front of the existing comparison in every getter. The short-circuit then never dereferences the field, and a null value comes back as " ", the same as an empty one. I could also default the fields to "" at declaration or normalize them in the setters. That would not cover instances that get populated some other way, possibly by deserialization, since the class is Serializable. It would also spread the behaviour across two places. Keeping the guard in the getter leaves the setters and stored state untouched. It also keeps equalsIgnoreCase, which is odd against an empty string but harmless, so I am not changing anything beyond the null case.

On edge cases, a whitespace-only value such as "  " is still returned as is. Only null and exactly empty map to " ". Non-empty values pass through unchanged. I should apply the same guard to every getter that uses this pattern, because fixing only some would leave the crash in the rest. Any other getters in the class that follow this pattern need a check too.

A test should create an instance without setting the fields and assert that each affected getter returns " " without throwing. It should also set each field to "" and expect " ", and set a normal value and expect that exact string back.